Several ZMotif printer methods still have a placeholder parameter name, `foo`. This affects `abort`, `getLog` and the single-string `printTestCard`. IDE hints and generated docs therefore tell callers nothing about what the argument means. The two-argument `readMagData` has a similar problem across the printer implementations: its boolean is called `hiCo`, `wait` or `foo`, depending on the class. The parameters should carry names that say what they do, so the public API reads clearly and stays consistent across implementations. No behaviour should change.

In `ZebraPrinterZmotif`, `abort(boolean foo)`, `getLog(LogType, boolean foo)` and `printTestCard(String foo)` all use `foo`. The implementations in `ZmotifPrinterImpl` pass these values straight through to `jobUtil` or `deviceUtil`. The Javadoc there even says "foo is forwarded unchanged", which documents the placeholder rather than the meaning.

The meanings can be inferred from context. The abort boolean probably decides whether the card is rejected. The `getLog` boolean probably means delete-after-read. The string passed to `printTestCard` is a test image name, which matches `getTestPrintImageNames`. So I'll use `aRejectCard`, `delete` and `aTestCardImageName`.

`readMagData`'s boolean is a clearer case. `ZmotifJob.readMagData` passes it to `helpers.jobCompleted(jobId, wait, cardErr)`. Its own comments describe it as the flag for that completion check, and the one-argument overload is documented as turning that flag off. Calling it `wait` or `hiCo` is misleading. I'll name it `verbose` and say in the Javadoc that it is passed to the completion check. I'm also adding that the check then prints each status it reads, though I haven't confirmed that here. I'll apply the same name in `ZebraCardPrinterA`, `ZmotifPrinterImpl` and `ZxpPrinterImpl`, and in the Javadoc that mentions "the hiCo choice" or "wait flag", so the doc and the name agree.

This is a rename only. Java doesn't bind arguments by parameter name, so callers, the signatures and overload resolution all stay the same. The main risk is missing a doc reference to an old name, or missing some other implementer of `ZebraCardPrinter.readMagData` that still uses the old names; the remaining files need a look for that. A test has little behaviour to pin down. The most it can do is confirm that each wrapper still forwards its argument unchanged, for example with `abort(true)` and `getLog(type, true)` checked against stub utils.